SignInErrorHandler, the failure listener for the leaderboard-list task, is written against unclear single-letter interfaces and types, and it keeps a dead status-code read. It should use the standard Play Services task failure listener. That keeps it readable and in line with the other leaderboard code being moved to the named task API.

Right now the handler implements c.c.b.a.l.e and overrides a method called b(Exception). Nobody reading it can tell that this is the task failure callback. It also checks whether the exception is a c.c.b.a.d.l.b_2 and reads apiException.l.m into a local statusCode, but that value is never used, so the branch has no effect. The manager and sign-in activity are moving to Task, Tasks, OnCompleteListener and ApiExceptionUtil. This class should follow, so that wherever the leaderboards task is wired up it can probably take the handler as an OnFailureListener.

I'm implementing OnFailureListener and renaming the override to onFailure. I'm dropping the dead instanceof block rather than converting it to ApiException, because the status code feeds nothing. The dialog text stays "Exception:" followed directly by e.getMessage(), so a null message still reads "Exception:null". A test should pin that exact string for both a normal message and a null one.